The message-centre activity tests each carry their own copy of the same helpers. NewCommentActivityTest, NewWaterActivityTest and MsgActivityTest each spin a Waits.until loop over a RecyclerView's adapter count. The water test also hand-builds its Notice objects in the shared store, when the message tests already have a common way to seed notices. The only gap is that this common way cannot set a water amount. I want one shared way to seed any kind of notice and one shared wait-for-row-count, used by all three tests. That way a change in how notices are stored or awaited is made in one place.

Right now NewCommentActivityTest has a private static waitForCount that polls Waits.until until rows.getAdapter().getItemCount() equals the expected count. NewWaterActivityTest has an identical private copy. MsgActivityTest inlines the same Callable inside its NewATActivity check. For seeding, the comment test already calls MsgActivityTest.notice(type, from, to, content). The water test keeps a Store field and a private water(from, to, amount) that duplicates most of notice(). It differs in setting amount instead of content and in using feedId "111" instead of "112".

The duplication exists because notice() cannot carry an amount. So I'm adding an int amount parameter to notice() and setting notice.amount from it. I'm also making waitForCount a public static helper in MsgActivityTest. I could add an overload for water so existing callers don't change. But an explicit argument of 0 on comment and @ notices keeps one signature and makes the field visible. So every comment and @ caller, including the 12-comment loop here, passes 0. The water test then calls notice(Notice.WATER, other, me, "", amount), and it no longer needs its store field or the Store, Waits and Callable imports. In this file I drop the local helper and its Waits and Callable imports, and I call MsgActivityTest.waitForCount with the same counts, 11 and then 13 after clicking the footer.

One edge case is that water notices will now carry feedId "112" and empty content where they used to have "111" and no content. The water assertions check the amount text and the sender name, so this probably doesn't matter, but it's worth confirming the water list doesn't filter by feed. Timing stays as before, since notice() still offsets time by store.notices.size(), so newest-first ordering holds.

Nothing new should be tested here. The existing assertions should pass unchanged: "评论12" first, the footer visible at position 10 and gone at 12, "10水滴" on top for water, and the @ list showing three rows. That confirms the refactor changed no behaviour.